The month spinner setup in the branch report history screen spells out the adapter class with its full package path, which is inconsistent with how the rest of the file probably refers to classes. I want it to use the short class name so the code reads consistently and stays easier to maintain, with the spinner's behaviour unchanged.

Right now the month spinner's adapter is built by calling createFromResource on a fully qualified android.widget.ArrayAdapter, with R.array.spinner_mes and the appcompat support_simple_spinner_dropdown_item layout, and it is typed as android.widget.SpinnerAdapter. The comments around it matter: position 0 is treated as January, getReportesSucursal sends position+1, and getAños has to run after the adapter is set. None of that ordering or indexing should move. I only want to call ArrayAdapter by its simple name, which works as long as an import for android.widget.ArrayAdapter exists or gets added to the file. I need to check that and that nothing else in the file declares a conflicting ArrayAdapter.

I am leaving the SpinnerAdapter type and the support layout reference as they are, so the edit stays narrow and the spinner keeps the same resource and layout. Since it is a pure naming change, the check is that the file compiles and that the month spinner still shows the same entries. A quick test should confirm that the current month is still selected and that the first fetch still happens after the adapter is set.